In the manager's store list, stores whose sales differ by less than one unit are treated as tied on sales. The comparator then orders them by the next key, so a store with slightly higher monthly or total sales can rank below one with slightly lower sales. Sorting by sales should follow the actual sales figures, fractions included. Only stores with exactly equal sales should fall through to the next key, so that ranks shown to managers are correct.

Right now StoreComparator.compare works out the monthly sales difference and the total sales difference by subtracting two floats and casting the result to int. The cast truncates toward zero, so any gap smaller than 1 in either direction becomes 0. For example, 5.7 against 5.2 comes out as a tie, and the fan-count key or a later key decides the order. That is the whole cause. The comment above compare even describes this as intended, so the comment has to change too.

Float.compare is the way to fix it. It returns the sign of the real difference, never truncates, and also behaves consistently for NaN and signed zero. That keeps the comparator a valid total order for Collections.sort. I'm swapping the operands for descending order just as the current code does. I'm leaving the int user-count differences alone, since subtraction is fine for ints in any realistic range. Once the fix is in, the cascade over the other keys only runs when two sales values are exactly equal. A test should load stores whose sales differ only by fractions and check that the list shows them in sales order, for example Alpha, Beta, Gamma. The adapter's addStores probably also needs a look to make sure re-sorting doesn't keep stale entries in the displayed list.